Several package-private classes in com.lanretix.scjm still have single-letter names such as c, d, e, h and i, with methods named a, b, c, d and f. In Scjm, ReceiveObserver, KAgent and the request handler you cannot tell what a field holds or what a call does without opening the class. The names should say what the classes do, and behaviour should not change.

In Scjm the fields `handler`, `provider` and `registry` are typed `c`, `e` and `d`. Both startup paths build them with `e.a()` and `new d()`, and `close()` calls `provider.d()`. The code around them shows their roles. `e` sends ProtocolData, tracks waiters by request id and brackets the joining of divided frames. `d` is the object store handed to KAgent. `c` is the thread that answers a request. I am renaming them ProtocolProvider, Registry and RequestHandler, and the methods become getInstance, close, send, startJoining, endJoining, requestIDOf and waiterOf. Comments won't work, because every call site would still read `e.a()`. The names need to carry the meaning.

The rename has to cover every reference in the package. That includes ReceiveObserver's constructor and fields, where `h queue` becomes a converter and `i` becomes a channel, the handler's signatures, and the static flags `e.f` and `e.g` that KAgent.getAgent sets. Other files that use these classes still need a look. This is a pure rename, so a test should check that the one-time startup guarded by `mode == 0` still starts the receive thread only when the ezplus bit is set, that divided messages still join, and that `close()` still reaches the provider.